Workout voice prompts should be spoken by the engine and language the user picked on the voice page, and tests should prove this. Today the only check sends one prompt directly and reads whatever TextToSpeech instance was created last, forcing init when nothing was spoken. That can pass even if a real workout speaks through a different engine, or says nothing at all.

The current test, aPromptIsSpokenThroughTextToSpeech in WorkoutStagesTest, calls ReminderHelper.sendMessage with AssetReader text, idles the main looper and extracts ShadowTextToSpeech.getLastTextToSpeechInstance(). If nothing has been spoken, it fires onInit(SUCCESS) itself, then asserts "Speed up and walk fast.". Its assertFalse on emptiness adds nothing. The conditional init hides whether the prompt would ever have been spoken, and "last instance" says nothing about which engine spoke. It also skips the service path that a real workout uses.

I'm moving this coverage to WorkOutServiceTest. There I can save the engine and language the way the voice page does, start them through TtsManager, complete init, and run the service's countdown and workout. Then I assert on what that engine spoke. Because TtsManager is a singleton that outlives a test, an @After should shut the engine down. Here I drop the test and the imports only it used. In TtsManager, stopping speech belongs to the manager itself, through a stopSpeech on its own engine. The VoiceAnnouncer stopSpeech calls after shutdownTts in the engine and language dialogs then go away. Whether other callers still route through VoiceAnnouncer needs a look.